When removing a monitor entry, the debug log and the "not found" error message (Mon055) print the wrong thing. They should name the monitor key the user asked to remove. Otherwise the user and the logs cannot tell which entry the removal was about.

In the remove branch of MonitorCollect, both the debug line and the Mon055 message print getItemByKey(m_currentKey).getCurrentValue(). That expression treats m_currentKey as an item key of this collector and takes the current value of that item. It does not use the monitor identifier the user targeted. During a remove, m_currentKey is probably the name of the monitor entry. In that case the lookup gives an unrelated value, or null if no such item exists, and a null item would make the call fail before the message is ever printed. The value that matters is m_currentKey itself, so I print it directly in both places.

I leave the search through the loaded config and the early return of false when pos is below zero alone. The GroupCollect password change goes with this edit but is a separate fix. A test should remove a key that does not exist and check two things: the printed Mon055 text contains that key, and no exception is thrown. It should also remove a key that does exist and check that the entry disappears and the config is saved.